The COVID certificate screen's router still uses the old untyped BaseViewRouter form. It builds its view by casting the interactor to CovidPresenter and detaches through the old Navigation entry point. It should follow the same typed router pattern and detach path now used by the other screens.

CovidRouter currently extends the raw BaseViewRouter(component). Its createView takes a parentViewGroup and returns a BaseViewGroup<*, *>, building CovidView from interactor cast to CovidPresenter. canDetach calls Navigation.detachRouter(this) and returns true. The other routers are moving to four type parameters: view, view-model contract, interactor and component. They build their view from the typed viewModel and a parent argument, and they all detach through Navigation.detach(this). Covid is one of the stragglers, so it needs the same shape or it will probably stop compiling against the updated base class.

I will parameterize the router as CovidView, CovidPresenter, CovidInteractor, CovidComponent. createView will return CovidView built from viewModel, which drops the cast and the BaseViewGroup import. I am not keeping the interactor cast because viewModel is already typed as CovidPresenter. canDetach keeps returning true after calling Navigation.detach. I still need to check that CovidInteractor implements CovidPresenter and that CovidView's constructor accepts it. A test should confirm that canDetach detaches the router and returns true.